The ad adapters carry vague local names such as `str`, `s` and `piases`, and needless temporaries that are returned or used right away. This makes the code harder to read. Clean up the naming and these small redundancies across the adapters without changing behavior.

In this Max native banner adapter, `startRequestAd` splits `adPlatConfig.adIdVals` on commas into an array called `str`. If the array is shorter than 1 it returns false; otherwise it takes the first element as `mPid`. The name `str` says nothing about what the array holds. Renaming it to `ids` matches most of the other adapters, which already call their split results `ids`. Further down, the method that builds the view stores a new `MaxNativeAdView` in a local and then returns it on the next line, so returning it directly is simpler. Neither edit changes control flow, the length check, or which element becomes the pid.

The same tidy-up is meant to run across sibling adapters, including Mintegral, AppLovin interstitial and reward video. There it covers split-variable naming, inlined tag strings in `log`, clearer callback parameter names, and direct returns. I keep this strictly behavior-preserving. No test should need to change. Existing tests of an empty first id or a short id list should still pass unchanged.